Only the general settings get their default values stored when the app starts. The defaults for the hands-free, network and location screens never reach the shared preferences, so code that reads those keys gets nothing. The defaults of every settings screen should be stored, and values the user has already saved must stay as they are.

In the application's startup, PreferenceManager.setDefaultValues is called four times, all with readAgain false: once for settings_general, then for settings_hands_free, settings_network and settings_location. The comment says false only protects saved values, but that reading is wrong. The first call records a flag saying defaults have been set. With readAgain false, each later call checks that flag and returns without reading its XML. So only the general file is ever applied, and on every launch after the first nothing is applied at all.

I will pass true for the three later files. That flag only controls whether the file is read again, and setDefaultValues never overwrites a key that already has a value, so user choices survive either way. The first call can keep false. I will correct the comment to match. The Robolectric settings test should check that, in a fresh process, keys from the hands-free, network and location screens are stored with their defaults. Overwriting a value that is already saved does not need its own test.